The helper that brings up the services an app started during its onCreate currently sits inside AppRun, a screen-driving test runner where it does not belong. It should move to a more fitting shared test host location, and ImEntryTest should keep working unchanged in behaviour.

Today ImEntryTest calls AppRun.startServices() before AppRun.start(true). That helper drains the shadow application's queue of started-service intents with getNextStartedService, loads each component class by name, and builds it through Robolectric.buildService with create and startCommand(0, 1). It returns the list of ServiceControllers. Only that method needs the ServiceController, Service, ArrayList and List imports in AppRun, so once the method leaves, those imports can go too. AppRun then keeps to running activities and finding views.

I am moving the method, with the same behaviour, into host.Screens. ImEntryTest then imports host.Screens and calls Screens.startServices(). Its call order stays as it is: services are created before the app starts, which is what the method's contract requires. I still need to check that Screens gives the same signature and the same handling of the intent queue, and to look for any other callers of AppRun.startServices. The test should still reach MainMenuActivity and LOGINED status.